Video compression still runs through an older FFmpeg wrapper with its own callback type, CompressCallback, while the rest of the app is standardising on the project's FfmpegTask. The video clip screen now hands compressVideo3 a FfmpegTask.FfmpegTaskListener, so the compressor no longer matches its caller. Its signature needs to take that listener type. It should drive the shared task and pass failure and cancellation back under the listener's own event names. That way callers see the same compression outcomes through a single, consistent listener contract.

Right now VideoCompressor imports CompressCallback and FFmpegTask from an app.ffmpeg.lib.task package. It builds a command array: the scale-filter variant when either side exceeds 720, otherwise a plain libx264 ultrafast, crf 28 run. It then creates an FFmpegTask, attaches an anonymous CompressCallback, and forwards onFailure and onCancel to the caller's callback. onStart is deliberately left empty. The caller in VideoClipActivity is moving to FfmpegTask.FfmpegTaskListener, with onStarted, onProgress, onSuccess and onFailed. So the parameter type and every forwarded call have to follow it.

I will switch the parameter to FfmpegTask.FfmpegTaskListener and construct the shared FfmpegTask instead. I will register through setListener, and rename the overrides to onFailed, onCancelled and onStarted. The command selection and log lines stay as they are. onStarted remains empty, so the caller still does not get a start event from here. That is worth noting, because VideoClipActivity resets its progress dialog in onStarted and will probably never see it. The callback still must not be null. Two FfmpegTask classes exist in the tree, and only the one in com.privoro.seaeyes.utils exposes FfmpegTaskListener. I will import that one rather than the inner FfmpegListener variant.

Cancellation needs care. FfmpegTask's onCancel calls cancel(true), stops FFmpeg and reports onCancelled. onPostExecute is skipped after a cancel, so the caller gets only onCancelled and never onFailed. A test should check three things. Failure text from Config.getLastCommandOutput arrives through onFailed. A cancel yields exactly one onCancelled. Inputs at exactly 720 by 720 take the non-scaling command.